In the room-in survey report screen, tapping a grid cell sometimes works on the wrong cell once the grid has scrolled: photos get drawn into or cleared from the wrong cell. Also, "look at photo" can open an earlier cell's picture instead of the one just tapped. Both should always refer to the cell the user actually tapped.

Right now the item click handler finds the tapped cell with gridView.getChildAt(position). That index counts only the children currently on screen, while position is the adapter position. Once the grid scrolls, or its views get recycled, the two stop matching. The ImageView that addImage and delImage draw into then belongs to another cell, or the lookup returns null. The click callback already hands me the tapped view, so I cast that to the ViewGroup directly. Correcting the index by subtracting the first visible position would also work, but the passed view is simpler and exact. hashMap = arrayList.get(position) is still correct, because it indexes the data.

In one branch of the click handling, imageUrl is not updated. That branch is the else that sets control to "1" and calls showPic. So btn_look_photo opens whatever URL an earlier cell left behind. I set imageUrl from hashMap.get("imgurl") there too. If that value is missing, the intent gets HTTP plus "null"; that case probably still needs a look. A test should scroll the grid, tap a lower cell, and check that the picture lands in that cell and that viewing the photo uses that cell's URL.